In PlanWorkoutsFragment's adapter, parameters are named as if they were list positions or indices, but they hold map keys, i.e. week numbers. getGroupList(int groupPosition) and setGroupViewData's groupIndex mislead readers into passing positions. The names should say what the values really are.

getGroupList casts mMap to a TreeMap and calls get with its argument, so the value is a week key, not a position. The Javadoc already warns about this: with keys 1, 2, 5, passing 5 returns the third group. Yet the parameter is still called groupPosition. In setGroupViewData the Integer named groupIndex is likewise the group key, printed as "Week " plus that value. The fix is to rename them groupKey and group, which matches the groupKey name I am giving the same method in PlanFragment. I prefer renaming to changing behaviour to take real positions, because callers probably already pass keys, and a change in semantics would break them.

This is a rename only. The map lookup, header text, bold typeface and white background stay the same. The other parameter renames across the project follow the same idea, so names describe contents. No new test is strictly needed. Any existing test should still show that a sparse key such as 5 resolves by key and that the header reads "Week 5".